The checkout-all view model still uses the old shared APIs: the state accessor, the analytics tracking call, and the payment-type label. Other view models are moving to the current base view model and analytics manager API. This one should do the same, so the module builds and the payment-method popup event keeps logging each chosen option.

Right now `trackPaymentOption` calls `analyticsManager.track` with "payment_method_popup_option_chosen". It passes `paymentType.label` under the "option" key. `reduce` builds every new state from `state.copy(...)`. The sibling view models (top-up in-app, top-up subscriptions, second-phone states) are switching from `state` or `currentState()` to `viewState`, and from `track` to `logEvent`. This file uses the same accessor and call, so it has to follow or it will probably stop compiling. I'll swap `state` for `viewState` in all three reducer branches and leave the copied fields exactly as they are.

For the event, I'll send `paymentType.name` instead of `label` and update the comment to match. This changes the logged value, so dashboards keyed on the old label strings may need a look. I'm keeping the one fixed event name rather than splitting it per payment method, because the comment describes the options as told apart only by the PaymentType label under the option key. A test should check that `trackPaymentOption` logs that event name with the enum name under "option". It should also check that each reducer branch still sets the same fields from `viewState`.